The SDE-IJ (IntelliJ) integration no longer matches the integration contract that the SDE-EC and SDE-NB integrations, and DBVA-VS, are moving to. It still offers itself to every product edition instead of only the DBVA editions. It also uses the older names for the hooks the installer calls: the support check, install subdirectory, MD5 path, install and uninstall directories, uninstall action, and uninstaller class. It reads the install path the old way too. Once the shared base changes, the installer will not pick up SDE-IJ's answers. SDE-IJ should behave like its sibling SDE integrations.

Right now SdeIntelliJIntegration passes Editions.ALL_EDITIONS to the AbstractSdeIntegration constructor. Its overrides use the old names: isEditionSupported, getInstallSubdir, getProductMd5Path, getInstallDirs, getUninstallDirs, getActionHandler and getUninstallClass. In onInstall and onUninstall it gets the installation directory from getInstallation().getInstallDir(). The Eclipse and NetBeans SDE integrations are being moved to a new vocabulary: isSupported, getIntegrationDir, getMd5Path, getDataDirectories, getUninstallDirectories, getUninstallAction, getUninstallerClass, and getInstallerHandler().getInstallPath(). They also switch to Editions.DBVA_EDITIONS. If SDE-IJ keeps the old names, its methods probably stop being overrides and turn into dead methods. The base defaults would then take over, or the class would fail to compile if the new hooks are abstract.

The fix is a mechanical rename that follows the siblings, not a small compatibility shim. The bodies stay exactly as they are. Support remains unconditionally true, and the integration dir remains "sde/sdeij". The MD5 path remains under "bin/sde". The install and uninstall directory arrays remain "bin/sde". The uninstall action remains null, and SDEIJ.class remains the uninstaller class. In onInstall and onUninstall, only the source of installDir changes. The plugins/sdeIJ/lib path built from it does not. Narrowing the editions to DBVA_EDITIONS matches the other SDE integrations. I should still check that this is the intended set for IntelliJ.

Several methods here carry no @Override annotation, so a misspelled name would fail silently. I'll compare each new name carefully against the base class. Any other callers of the old names, such as the installer driving these hooks or tests, need a look too. A test should confirm that SDE-IJ is offered only under DBVA editions. It should also confirm that getIntegrationDir, getMd5Path, getDataDirectories and getUninstallDirectories return the same strings as before. The lib directory computed in onInstall should be built from getInstallerHandler().getInstallPath().